If I tap record and then stop or discard almost at once, speech recognition sometimes starts anyway. The microphone keeps listening after I asked it to stop. A stop or discard should always win, however quickly it follows the start.

Today `startRecordingSteps` calls `speechToTextManager.startListening()`. The listening work in `startListeningSteps` probably runs later on the main queue. That step sets `isRecordingActive = true` itself, because `initAndStart` does nothing unless the flag is set. A stop or discard that lands between the start request and those steps probably clears the flag. The listening steps then set it back to true and go on to start recognition, so the stop is lost. I'll set the flag in `startRecordingSteps` just before `startListening()`, at the moment the user asks to record. `startListeningSteps` will then return early when the flag is already false, and will not set it. An early return leaves `committedText` and the realtime text alone, which is fine, since a stop already happened.

Any other caller of `startListening` that relied on it setting the flag must now set it first, and I still need to check for such callers. I also want to confirm that the stop and discard paths really clear `isRecordingActive`. A test should start recording, stop before the queued steps run, and check that recognition never starts. A second test should check that an uninterrupted start still listens.